The one-argument callbacks like ZoomableImageCallback implement a project-local callback interface rather than Kotlin's standard one-argument function type. Compose and Kotlin APIs that expect a plain Kotlin function can't take them directly. They should be usable wherever such a function is expected.

ZoomableImageCallback implements ValueCallback2 from the callbacks package and exposes a single invoke(Object) that returns Object. Kind 0 writes a Float into a MutableFloatState, and every other kind writes an IntSize into the state. The class itself is fine. The problem is its type: code in the Kotlin and Compose world that takes a one-argument function expects kotlin.jvm.functions.Function1, not a local interface with the same shape. I could add adapters or keep both interfaces, but the invoke signature already matches Function1 exactly. Switching the implemented interface is the least code, and the same switch is happening across the other small dispatcher classes.

The body of invoke and its per-kind casts stay as they are. A wrong argument type for a kind still fails at the cast. The override comment should name the new interface. Anything that still refers to ValueCallback2, including call sites that declare that type, probably needs a look. A test should pass an instance where a Function1 is required and check that kind 0 updates the float state and other kinds store the IntSize.